On the stickers tab screen, if the sticker metadata loads before the options menu exists, the country submenu stays empty for the rest of that screen's life. Users then cannot filter stickers by country. The submenu should be filled with the loaded countries whichever happens first: the metadata arriving or the menu being created.

Today the response handler in StickersTabActivity hides the progress layout, shows the tab host, calls enableDisableMenu(true) and then goes on to build the country submenu. buildStickerCountryesSubMenu returns early when mStickersMenu is null. If the response lands before onCreateOptionsMenu has run, nothing gets built. onCreateOptionsMenu only inflates the menu and stores mStickersMenu, so nothing fills the submenu later. The comments even describe this gap as if it were intended. That ordering race is the cause.

The smallest fix is to have onCreateOptionsMenu build the submenu itself when metas is already non-null. I would rather do that than defer or re-post the response handling, because the builder already guards against a null menu and null countries. I also need to update the two comments so they describe the new handoff. A test should deliver the metadata before the menu is created and then check that the country submenu has entries. The existing order, menu first and then the response, should also still end with one populated submenu. I'd check that the builder doesn't add duplicate entries if both paths run.